The app's Robolectric test classes for checkout, payment and account each carry their own private copies of the same helpers. These include reading the open alert's message, typing into and reading text fields, finding a button by its label, waiting for the progress spinner to go, choosing Madrid as the city, saving Ana's login and logging her in on the login screen. Ana's email and password are also repeated as literals. The copies are starting to differ in name and wording. I want one shared set in the common test base class, with each suite using it and every test behaving as before.

Most tests in the checkout suite start by saving a login with Ana's email and password passed as literals. The class also has private helpers. alertShown returns the latest alert dialog's message, or null if it isn't showing. text and type read and set a view's text. button walks the decor view for a visible Button with a given label and fails if there is none. idle runs settle and then polls ShadowDialog.getShownDialogs until no MyProgressDialog is showing. detail builds a Madrid Store by hand and sets it as the current store. The login-from-checkout test types Ana's credentials, clicks "Iniciar" and waits for the login screen to finish. The payment and account suites carry near-identical versions of the same code, under other names such as alert() and home().

The duplication is the problem, not any one behaviour. The message text of a dialog, the spinner check and Ana's credentials are all facts about the app and its backend fixture. They should live in one place. AppTest is already the shared base class, with settle, waitUntil, click, launch and isShown, so that is where these belong. Ana's email and password become base-class constants. I also add base helpers for: choosing Madrid, saving her login, a home already logged in, logging in as Ana, the alert message, waiting for requests, and the preferences. The account suite can then drop its own constants and its home() helper.

I considered keeping thin private wrappers in each suite that delegate to the base. That would hide where the behaviour really lives and keep the naming drift alive. Calling the base helpers directly is clearer, so alertShown becomes alertMessage everywhere. idle stays as a local name, because the checkout tests use it often and it reads well, but its body just calls settle and waitForRequests. The preference lookup in checkout, which opens "JalvetixPreferences" in private mode, moves behind prefs(). Otherwise the file name and mode would be repeated per suite.

A few details need care. idle is static and logInAsAna is static, so waitForRequests and type in the base must be static too. The same holds for text, alertMessage and button wherever static helpers call them. The checkout class keeps its two-argument savedLogin for a different customer. It overloads the base's no-argument savedLogin by arity, so the two don't collide, and I reword its comment to say it is for another customer. chooseMadrid has to set exactly the fields detail set: store id 10, the Madrid label, es_mad, and the same latitude and longitude. The order of the setters doesn't matter. alertMessage has to keep returning null when the latest alert is dismissed, because several assertions depend on that. The removed registrationLeadTracked reads the A4S log for the lead-tracking line. It probably belongs in the base as well, since the account tests are the ones that care about registration; that needs a look.

Once the helpers move, the checkout file no longer needs its imports for Activity, AlertDialog, Context, Log, View, ViewGroup, Button, EditText, Store, MyProgressDialog and ShadowLog. Dialog and ShadowDialog stay because other code in the file still uses them. The payment and account suites lose their matching imports and switch to the shared calls. Other suites that use similar helpers probably need the same treatment.

Nothing here should change behaviour, so the test is the existing suites. Every checkout, payment and account test should pass unchanged. That matters most for the alert-message assertions after a dismiss, the spinner wait in idle, and the checkout path that waits for the saved login only when an email is stored in the preferences.